The QualeLin screen still builds its top bar through the legacy action-bar helper, and it closes via a clickable text label on the left of the title. It should use the shared top app bar with a standard close icon as its navigation button. That keeps it consistent with the other screens being moved off the legacy helper.

Right now setupActionBar in QualeLinFragment calls setupLegacyActionBar. It passes the instrument name from a SuccessState as the title, or an empty string otherwise. It renders a left title label resolved through S.b_2.a(Q.a_2.b_2.a), with the call's meaning unclear, and closeScreen is wired to onTitleClick. The trailing lambda renders the action button.

Sibling fragments such as Holdings, Watchlist, EditWatchlist and Webinar are switching to setTopAppBar with a uniform onNavigationButtonClick parameter. I'll do the same here. The text-label close doesn't fit the new API, so I'll pass Icons.Filled.Close as navigationIcon and keep closeScreen as the handler. That needs the Icons and Close imports. The title logic and the renderActionButton content stay as they are.

I should confirm that setTopAppBar accepts an ImageVector navigationIcon. I should also check whether the string lookup for the old label is now unused elsewhere. A test should check that tapping the navigation icon calls closeScreen, and that the title follows the instrument name in a SuccessState and is empty in other states.